Login and the other activities still cast every findViewById result by hand, for example (EditText) and (BGATitlebar). These casts are noise that the platform no longer needs, and they clutter view setup across the app. Please remove them so view lookups read cleanly and consistently everywhere.

In LoginActivity.initView, mTitlebar, edit_tel and edit_pwd are each set from findViewById with an explicit cast. The same pattern appears in the registration, settings, password, phone, name, PDF and payment screens. With the current SDK and support libraries, findViewById is generic and infers the return type from the assignment target, so the casts add nothing. I drop them instead of moving to view binding or a helper, because that would be a much larger restructuring for a purely cosmetic goal.

Behaviour stays identical. A wrong type in the layout still fails at runtime with a ClassCastException at the assignment. The chained calls like findViewById(R.id.login_btn_login).setOnClickListener need no cast and are left alone. Where the result goes into a local, as with the RadioButton in SurePayActivity, the declared type still drives inference. The other redundant casts, such as (String) on cert_img items, get the same cleanup. Compiling is the real check: nothing new should need a test, and existing screens should behave as before.